Every call site that builds an EqualSpacingItemDecoration passes a bare integer (0, 1 or 2) to pick the spacing mode. Readers can't tell horizontal, vertical and grid apart. A wrong number silently gives the wrong spacing. Callers should name the mode they want so the intent is readable.

In the bookmarks menu, the vertical LinearLayoutManager list adds an EqualSpacingItemDecoration with 10dp spacing and the literal 1. Judging by the other callers, 1 means a vertical list, 2 a grid and 0 a horizontal row. Grid callers such as the RSS feed, contents and deletion views pass 2. The horizontal cover list and the search details view pass 0. The meaning lives only in the reader's head, or in comments like the one in the plus section that talks about "2 spans" and "1 span". That comment reads the value as a span count, which is probably not what it is.

I'm replacing each literal with a named constant on the decoration class: HORIZONTAL, VERTICAL and GRID. A separate enum would be tidier, but it would change the constructor signature for every caller. Keeping the int values the same means behavior doesn't move. The constants have to be added to EqualSpacingItemDecoration, and every caller gets updated together. A test should confirm each constant maps to the same offsets the old literal produced.